The board pieces name their grid coordinates the wrong way round. `getColumn()` returns the vertical (row) index and `getRow()` returns the horizontal (column) index. The board code has to carry comments warning about this, and every caller has to remember to swap the two. That makes the grid logic hard to read and easy to get wrong when adding features. I want `getRow()` and `getColumn()` to mean what they say, and every caller updated to match. Gameplay must not change: pieces should be placed, matched, blasted and removed exactly as they are now.

Today the first constructor argument of `Piece` is called `col`, but it drives the vertical layout. The y position is that value times `(-6 * GameApp.scale + size)`, and the half-size odd shift depends on whether it is odd. The second argument, `row`, is multiplied by `size` to give x. `getColumn()` returns the first value and `getRow()` the second, and the board indexes `grid[getColumn()][getRow()]` in `removeBubble`. Inside `Piece`, `collectConnected` and the propagation check compare `getColumn()` against `board.getFirstRow()`. `showCombo` computes "mincolumn"/"maxcolumn" from `getColumn()` but seeds them with `getLastRow()`/`getFirstRow()`. So the values are consistent, but the names are inverted throughout. `GameBoard` even carries a comment in the shot-landing code explaining that `getColumn()` is really the row.

The cause is just naming. The fix I want is to make the names follow the meaning and leave every number where it is. I will rename the constructor parameters so the first is `row` and the second is `col`, keeping their positions. That way existing `new`/`createBubble(r, c, ...)` style calls, which already pass the vertical index first, need no reordering. The `row` and `col` fields swap meaning with them, and the two accessor bodies swap so `getRow()` returns the vertical index and `getColumn()` the horizontal one.

The code offers two other ways out, and I reject both. One is to keep documenting the inversion, as `GameBoard` already does. That is exactly the trap being complained about. The other is to change only the accessor names while leaving the fields and constructor parameter names inverted. That would still leave the protected fields lying to anyone reading them. Keeping the argument order also avoids reordering every construction site.

In `Piece` itself, each internal use moves to the accessor that now carries the same value. The first-row checks in `collectConnected` and the propagation routine become `getRow()`. In `showCombo`, the variables are renamed so the board-derived bounds belong to the row pair and the 8/0 seeds to the column pair. The seeding and the arithmetic stay numerically identical: the 3:1 weighting toward the larger vertical index, the integer midpoint of the horizontal indices, and the odd-row half-width shift. The layout and doc comments get the words fixed, so the worked example reads row 1, col 2, giving x = 100 and y = 34.

Outside this class, every caller of `getRow()`/`getColumn()` must swap. In `GameBoard` that means the shot-landing code, `triggerRadialBlast` (its left/right range now uses `getRow()` and its top/down span uses `getColumn()`), `spreadNeighbors`, `spreadWave` and `removeBubble`, and the apologetic comment goes away. Other callers also need a look. The riskiest spots are subclasses of `Piece` that read the protected `row` or `col` fields directly. Those would flip meaning silently, with no compile error, so I need to search for them rather than rely on the compiler. Subclass constructors that forward to `super` keep working positionally, but their parameter names should probably be fixed too.

A test should pin down that nothing observable moves. A piece built with row 1, col 2, size 40 and scale 1 sits at x = 100 and y = 34. `getRow()` returns 1 and `getColumn()` returns 2. `removeBubble` clears `grid[1][2]`. A radial blast still covers the same diamond of up to 13 cells. A six-plus match still places its banner at the same coordinates as before.